The interstitial ad manager's listener setter is called `setListener2`. The "2" suffix is unclear and suggests there is another variant. Callers across the app (application class, splash, index, history, download-success screens) should use a plainly named `setListener` so the API reads clearly.

`InterstitialAdManager` exposes `setListener2(InterstitialAdListener)`. It stores the listener and returns `this` for chaining. The "2" adds no meaning, and I probably need to check whether any other setter with a similar name exists before I settle on a name. Every call site goes through `AdManager.getInstance().getInterstitialManager().setListener2(...)`. In this file the preload path calls it twice. First it calls it with null, inside a try/catch, to clear the earlier listener. Then it installs a new anonymous `InterstitialAdListener`.

I'm renaming rather than adding an alias, so only one entry point remains. Every caller has to move in the same step or the build breaks. That covers SplashActivity, IndexFragment, HistoryAdapter, VideoDownloadSuccessActivity and this application class. The behaviour stays the same: clearing with null, then setting the listener before `loadAd`. A test should confirm that `setListener` still stores the listener, returns the same manager instance, and accepts null.